In BlueTearOff's tear-off menu-building code, the local variable holding the view action is named `vmiaa`, which is cryptic. It stands for the action given to each copied view menu item. Rename it to something readable so the next person editing this menu-copying logic can follow it quickly. Behaviour must stay exactly as it is: the same items copied, the same actions attached, the same tear-off as target.

The loop walks the source menu's items and copies two kinds into the tear-off menu: a Blue.ViewMenuCheckBoxMenuItem, but only when its model is not selected, and any Blue.ViewMenuMenuItem. For each one it builds a ViewMenuAction from the item's panel title and component class, with `this` as the target for addPanel. When `newMi` is non-null, it copies the text, sets the action, adds the item and clears `justAddedSeparator`. The only problem is the local name `vmiaa`. It is unclear what it abbreviates, and it reads like a typo next to `vmcbmi` and `vmmi`. I'm renaming it to `action`, which matches the `setAction` call it feeds. The alternatives are renaming the `vmcbmi`/`vmmi` casts too, or restructuring the two near-identical branches into one. Both widen the change beyond a readability fix, so I'm leaving them alone.

The variable is a method-local declared inside the else block. Every use is within those few lines: the declaration, the two assignments and the setAction call. So nothing outside this method needs to change. I should still check that `action` doesn't shadow a field or outer local in the enclosing method. No new test is needed because behaviour is unchanged. Existing tear-off behaviour still matters: unselected checkbox and plain view items appear, other types are skipped, and choosing one routes to this tear-off.